In the glucose index list, rows sometimes lose their lunch and dinner readings after scrolling. A row that hides those cells leaves them hidden when its view is reused for an entry that does have lunch and dinner data. Every entry with data should show all of its readings.

In GlucoseIndexAdapter's bind method, one branch sets tvLunchBefore, tvLunchAfter, tvDinnerBefore and tvDinnerAfter to GONE. The else branch only fills in values and colours. Some of that colouring is keyed on item.getMbg() being -1. Because the RecyclerView recycles holders, a view that was bound into the hiding branch keeps the GONE state. When it is later bound to an item that goes through the else branch, those four cells never come back. This is the usual recycled-view state leak.

The fix is to set all four views back to VISIBLE at the start of the else branch, so both branches set visibility outright. Doing it inside the else keeps the existing hiding logic unchanged. Any other per-item state, such as text colours set only for the mbg == -1 case, probably has the same reuse problem and still needs a look. A test should bind a holder to a hiding item, rebind it to a full item, and check that all four views are VISIBLE.